Every ImageGridAdapter builds its own one-thread executor and never shuts it down. Each adapter that is created and later dropped leaves a worker thread alive, so threads pile up over time. An adapter that is no longer used should leave no thread running.

In the constructor, ImageGridAdapter creates its ThreadPoolExecutor with Executors.newFixedThreadPool(1). A fixed pool keeps its core thread forever, even when idle. Nothing ever calls shutdown, so the worker outlives the adapter. The adapter has no clear end-of-life hook I could use to shut the pool down. So I'd rather have the pool clean itself up: a keep-alive of 1 second plus allowCoreThreadTimeOut(true) lets the idle core worker end on its own. When work arrives again, the executor starts a new thread, so decodes still run one at a time and in queue order. ThumbnailAdapter builds the same kind of single-thread pool and gets the same two settings, for consistency.

There is one edge case. Tasks arriving more than a second apart each start a fresh thread, which is a cheap cost for decode work. A test should check two things. First, the executor's pool size drops to zero after the keep-alive with no tasks queued. Second, a task submitted after that still runs.